Our BLE code calls the FastBle `BleManager` and `BleDevice` through single-letter methods (`l()`, `k()`, `d()`, `i()`, `a(...)`, `b(...)`). These are unreadable, and they break whenever the library is swapped for its published build. Bluetooth checks, enabling, scanning, cancelling, device access and startup configuration should all use the library's documented API, and behaviour should not change.

In this activity, `scanDevices` and `onBackPressed` gate on `BleManager.getInstance().l()`, which is clearly the "is Bluetooth enabled" check. `enableBluetooth` calls `k()`, and the connect path takes `bleDevice.d()` to get the Android device whose address goes to `bleService.connect`. These map onto `isBlueEnable()`, `enableBluetooth()` and `getDevice()`. I'm renaming the calls one to one, with no new logic. The conditions stay as they are: show the "请先打开手机蓝牙" dialog when Bluetooth is off, and stop the scan on back only when it is on.

The same rename has to run through the rest of the BLE code. In the presenter, the `i` callback becomes `BleScanCallback`, whose overloads are `onScanStarted`, `onScanning` and `onScanFinished`, and `i()` becomes `cancelScan()`. In the app setup, `b(20)` and `a(5000)` become `setSplitWriteNum(20)` and `setOperateTimeout(5000)`. The build must point at the library version that exposes these names; that still needs a look. The point that matters is that a clean compile catches any missed call. A manual check should cover toggling Bluetooth off, scanning, and connecting, to confirm the address still reaches `bleService`.